On the event calendar screen, the list and the month picker do not agree. The list shows a month heading only when that month has events, and each event is its own row, so a row's place in the list says nothing about which month it belongs to. The picker therefore cannot show the month at the top of the list while scrolling. The list should give every month its own entry, from the month chosen in the picker onward with no gaps, listing that month's events. The picker should then always show the month of the first visible entry.

Today `refresh()` walks `events` in order and, whenever the formatted month name changes, inserts an `event_calendar_month_item` row with a synthetic negative id, followed by one `event_calendar_item` row per event. Months without events get no row, and each month takes a variable number of rows. The month picker wants to read the first visible row and turn its index into a month. That cannot work when the index mixes headers and events and skips empty months.

The fix I want is a fixed mapping: row i is month `position + i`, counted from January of the current year. I take January 1 of `Calendar.getInstance()`'s year as the base, key each event by `(year - base year) * 12 + month - 1` from `LocalDateValue` of its start date, and group by that key. Then I emit one month row for every key from `position` up to the largest key, even for keys with no events. That way the picker only needs the first visible adapter position. The month name comes from `january.plusMonths(month)` formatted with `event_calendar_year_month_format`, and the row id becomes the month index, which stays stable across refreshes. I could have kept separate event rows and searched back for the nearest header, but that keeps the picker tied to layout details. A row per month keeps the arithmetic trivial.

Because a month is now one adapter row, its events have to live inside that row's view. In `onBindViewHolder` I treat the month item's view as a `ViewGroup` whose first child holds the name. I remove every child after it, then inflate an `event_calendar_item` through `EventViewHolder(list, ...)` for each event. Each one gets the day, title, location and click listener, and is appended. Removing the old children matters because holders are recycled. The empty and loading rows have no `month`, so binding returns right after the name step. The month layout probably needs a look, to make sure it is a vertical container whose first child is the name view.

Some edge cases. With no events, `maxOrNull()` is null and I fall back to -1, so the range is empty for any non-negative position and only the empty or loading rows remain. Events whose month key lies before `position`, such as earlier months or previous years with negative keys, are grouped but not shown. Pagination still works: a page with offset 0 replaces `events` and a later page appends, and refresh rebuilds all month rows, possibly adding months at the end. Inflating children on every bind costs more than true recycling, but a month has few events.

A test should load two pages of events, scroll a little and check that both first-page titles appear inside the month rows. It should then scroll far enough to reach an event from the second page, confirm that a request with offset 15 was sent, and assert that the first text of the list's first child equals the `month_picker` text. That last assertion pins down the row-to-month contract.